Every time a comment is sent, another observer is registered on the detail view's comments data, and the old ones are never removed. After several sends, a single comment update triggers the refresh handling several times over. Each send should leave only one such observer.

Right now, after a send, CommentSendCallback calls loadComments on detailViewModel with the parsed contentId. It then registers a new CommentsObserver on detailViewModel.comments, bound to the activity's lifecycle. The activity stays alive across sends, so those observers pile up. Each later emission of comments then runs every CommentsObserver left behind by earlier sends, and they all work on the same recycler. I can't just call removeObservers(activity), because that would also drop the observer the comment sheet registers for itself, and that one has to stay.

My plan is to record which observer this path registered. I'll store it as a tag on the recycler, keyed by R.id.rv_comments, so the record lasts as long as the list it works on. On the next send I read the tag, remove that observer if the tag holds a CommentsObserver, then register and tag the new one. The instanceof check also handles the first send, when the tag is null. A test should send twice, emit once, and check that exactly one send observer runs and that the sheet's observer still fires.